The Huawei/Honor auto-start provider decides whether it applies by calling `q_2.f` and `u_2.k` from unclear helper imports under `kotlin.text`. No reader can tell what those calls compare, so the availability check is hard to review or trust. The check should be written with plain, readable Kotlin string comparisons and behave the same way. The sibling Xiaomi provider has the same cleanup pending.

`isAvailable()` today ORs six checks. Four pass `Build.BRAND` or `Build.MANUFACTURER` with `brandHuawei` or `brandHonor` to `q_2.f`. Two pass the fingerprint, lowercased with `Locale.ENGLISH`, with the same names to `u_2.k`. The comment says these are name matches in brand, manufacturer and fingerprint. The way the fingerprint is lowercased before the call implies a case-insensitive equality for the first helper and a substring test for the second. I'll use `equals(..., ignoreCase = true)` for brand and manufacturer and `contains` for the fingerprint, then drop the two odd imports. I'll keep the explicit `toLowerCase(Locale.ENGLISH)` rather than switching to `contains(..., ignoreCase = true)`, so the fingerprint handling stays as it is.

One edge is that `contains` only matches if `brandHuawei` and `brandHonor` are already lowercase. I should confirm that where they are defined. The Xiaomi provider needs the same rewrite, and other callers of these helpers, such as a blank check in `OrderMarker`, probably need replacing as well. A test should mock `Build` fields and pin down two things: mixed-case "HUAWEI"/"Honor" brands match, and a fingerprint containing "honor" matches while an unrelated one does not.